The red dyewood horizontal plank "engine" door is registered with a template set named "dyewood_hplank_engine_red", and no such set exists. It should take its template from the red horizontal plank set, so the door follows the red plank family's textures and variants instead of an orphan name.

Right now the door "dyewood_hplank_engine_red_door" calls templateset("dyewood_hplank_engine_red"). The set created just above it is StyledBlock.newset("dyewood_hplank_red", ...), and nothing nearby creates a set with the engine prefix. The neighbouring pattern is clear: the pink windowed trapdoor uses "dyewood_hplank_pink" and the plum trapdoor uses "dyewood_hplank_plum". Each points at its plain family name, not its own block name. This one appears to have had the block's "engine" wording copied into the template name by mistake.

The smallest correct fix is to point templateset at "dyewood_hplank_red" and keep the block id "dyewood_hplank_engine_red_door" unchanged. Renaming the block would break existing worlds and asset references. Creating a new "engine_red" set would add blocks nobody asked for. The red set is already built with .door(), so it probably already produces its own plain door. That door is separate and stays as it is.

I should check how templateset resolves names, whether through lang, recipes or model lookups, and whether any asset JSON or recipe refers to the old engine-prefixed set name. A test should show that this door ends up grouped with the red plank set, for example by getting the same templating or recipe behaviour as the other members of that set.